The main screen does nothing today. It builds the local database but wires up no controls. The home entry for door-to-door recycling doesn't open anything, and there is no way to see one's recycle orders from the bottom tabs. The main screen should offer three things. The recycling entry should open the booking screen. A bottom "回收订单" tab should swap the home content for the list of recycle orders, and the home tab should bring the home content back. The screen should also be able to open directly on the orders tab when asked, for example after a booking is made.

MainTabAct currently has an empty initParms, an empty initView and an empty widgetClick. Only the static dbTools and onCreate do anything, so none of the views in the layout react to taps. The layout probably already holds a home content block (home_ll), a container (main_fl), the door recycle entry, and the two bottom tab labels. What's missing is the wiring, plus a place for the orders list. That list lives in a RecycleFragment, which presumably holds a ViewPager of status tabs.

In initView I'll register this activity as the click listener for door_recycle_tv, tab_home_tv and tab_recycle_tv, and dispatch on the id in widgetClick. The door entry starts DoorRecycleMainAct. Both tabs go through a single showRecycleOrders(boolean) helper. The helper toggles home_ll between GONE and VISIBLE. It creates the fragment lazily the first time the orders tab is shown, using loadMultipleRootFragment into main_fl. After that it uses showHideFragment to show it again and a plain hide transaction to hide it. Keeping one instance means the list and its paging state survive tab switches. Rebuilding the fragment each time would reload from the server and lose position, so I'd rather not do that. Creating it lazily also avoids a network call for users who never open the tab.

To support opening straight onto the orders, initParms reads an int extra "tab". When it equals 1, initView shows the orders immediately. Any other value or a missing extra leaves the home content in place. One thing to check is whether the fragment helper tags the fragment by its class name, because tests will look it up that way. A test should cover several things: tapping tab_recycle_tv hides home_ll, and the "全部" list then loads. Tapping the home tab restores home_ll. Launching with tab=1 shows the orders at once.